The percentage label on the arc progress bar sits in the exact centre of the arc. It clashes with text that other layouts lay over the middle of the view. The number should move down into the arc's open bottom gap so that the centre stays free and both stay readable.

At present ArcProgressbar draws the background arc and the red progress arc with drawArc on the same oval, using START and a sweep of SWEEP scaled by progress/100. It then draws "(int) progress%" at oval.centerX() and oval.centerY(), corrected by half of ascent+descent so the text is vertically centred. Other layouts now place their own text over the middle of this view, so the two collide. The 270-degree arc leaves a gap at the bottom, and that gap is the natural place for the label.

I keep the horizontal centre and the ascent/descent centring and add an offset to the baseline. The offset is proportional to the oval's height, about 0.42 of it, rather than a fixed pixel amount, so the label stays in the gap at any view size. I also update the class comment. A check should confirm that the label sits inside the gap without touching the arc ends at small sizes and at large text sizes, and that 100% still fits. The overlaid text belongs to other layouts, which I still need to check.